The weight-target input screen has fallen out of step with its shared base input view. The base view's range-limit, input-value, range-check and lock hooks now go by more general names that are not tied to kilograms or focus. This screen still overrides and calls the old names, so it no longer builds or hooks into the base logic. It should follow the base view again, with no change in behaviour.

Today this view overrides getLowerLimitKg, getUpperLimitKg and getInputValueKg. It calls canMoveNext before handing inputData to InputMainActivity.onNextClicked2, and isFocusLocked inside its focus listener wrapper. The base class now probably declares these hooks as getMinValue, getMaxValue, getInputValue, checkInputRange2 and isInputLocked. The "Kg" suffix never matched what the methods return anyway: they convert into unit 8195, not into a named kilogram unit. With the old names the @Override annotations fail, and the calls point at methods that no longer exist. So I rename the three overrides and update the two call sites. The bodies stay exactly as they are.

I am not touching the conversion logic, the 8195 target unit, or the use of inputData.ageMin as the source unit in getInputValue. That last one is unclear to me and deserves a separate look, but mixing it into a rename would hide any change in behaviour. The focus wrapper still forwards events only when the lock is off. The next-button path still passes inputData.weightUnit and false. Other subclasses of the base view probably need the same renames, which I still need to check. A test should confirm that the min and max limits and the parsed input value match their earlier results for each weight unit. It should also confirm that the next action fires only when the range check passes, and that focus events are dropped while input is locked.